In Word, the list of positions played by a blank is called tileIndices, and its accessors are addTile, removeTile and getTileIndices. The field's own doc comment says these are the positions in the text played by a blank tile. "Tile" reads as any placed tile, though. Readers of MoveGenerator, BoardScorer and BoardView keep having to check that comment to learn that the index means "scores zero, draw as blank." The naming should say "blank" directly wherever it is used, with no change in behaviour or in the parcel format.

Word keeps an ArrayList<Integer> of text positions that came from a blank. addTile adds an index only if it is not already there, removeTile removes by value through Integer.valueOf, and getTileIndices hands back the live list. The copy constructor copies the list, and the Parcel constructor and writeToParcel serialize it as a count followed by ints, between isHidden and the bonuses map. Every consumer treats membership as "this letter is a blank." BoardScorer zeroes the letter value for it, and BoardView builds the Square with the blank flag from getTileIndices().indexOf(i) != -1. The meaning is right; only the name misleads.

I'll rename the field and all three methods to the blank vocabulary: blankIndices, addBlank, removeBlank and getBlankIndices. I'm not adding a new type or changing the return type, because the existing list semantics are fine and callers only need contains or indexOf. Keeping the parcel write order and element encoding identical means an in-flight parceled Word still round-trips. Only the Java identifier changes.

The other call sites must move with it. These are the blank paths in MoveGenerator's extendLeft and extendRight, the loops that mark board blanks on original and complete, BoardScorer, both loops in BoardView, and BoardViewTest. MoveGenerator has comments that name removeTile and explain how index ordering lines up with text length. Those comments need updating too so they don't point to a method that no longer exists. Existing tests should keep passing unchanged apart from the renamed call. The useful check is still that a blank index scores zero and renders as blank, and that parceling preserves the indices.